Rotating the phone while the report screen waits for the server's answer, or while it shows its thank-you message, breaks the screen. It should survive rotation. A report sent before the turn should still reach the server exactly once, and afterwards the rider should still be on the report screen.

The report screen sends the report and then reacts to the answer. It also shows "Thank you for your report." for a few seconds before going on. A rotation recreates the activity. Probably the callback for the pending request, or the delayed step after the thanks, still points at the destroyed instance. So the answer is lost or acted on twice, or the old instance's timer pulls the screen away. Sibling tests for sign-up, the rental lists and the lock wait suggest the same weakness across screens, so the fix should follow one shared approach rather than a one-off patch here. That probably means callbacks and delayed work get cancelled or re-attached when an activity is destroyed.

The test has to pin down two things. First, turning the phone before the send's answer, through turnBeforeTheAnswer, still leaves exactly one report on the server and a usable form. I then type a second report into that same form. Second, turning the phone during the thanks and idling 4 keeps the current screen a ReportActivity.